The activities calendar screen has two problems. If the user leaves it before the activities response arrives, the loading indicator stays on screen. The calendar pager's pages are also tied to the wrong fragment manager, which can crash or leave stale pages when the view is recreated. Both should behave correctly across view teardown.

Right now onViewCreated calls showProgress, and the only place that hides it is setAdapterListActivities. If the view is destroyed before that callback arrives (the user navigates away, or the request is slow or fails), nothing dismisses the progress, and it outlives the view. The simplest fix is to call hideProgress in onDestroyView, ahead of super. I'll update the comment so it names both dismissal points. hideProgress will then also run when the data has already arrived, so I need to confirm it copes with being called when nothing is showing.

The pager adapter is built with fragmentManager!!, the parent's manager. Pages nested inside this fragment belong in childFragmentManager. With the parent's manager they aren't cleaned up with this view, and they may clash on recreation. The !! can also throw when the fragment is detached. A test should rotate or navigate away mid-load and check that no progress remains, then reload and check the pages rebuild without a crash.